The per-type track and slot fields on AnimationNode have names that do not match what they hold. alphaTrack is a boolean toggle, vectorTrack holds a colour, floatTrack holds a string, colorTrack holds keyframes, and so on. Anyone reading the dispatch code or wiring a node from outside has to remember each mismatch, and mistakes are easy to make. Every input track and output slot should be named after the value type it carries, consistently for both sides. Indices, types and behaviour must stay exactly as they are.

Each AnimationNode has two parallel sets of sixteen fields. The input tracks sit at index 0 to 15 in the third constructor argument, and the output slots sit at the same indices in the fourth. The dispatch switch picks the input track by case number and hands its value to a sender. Senders such as sendAll and sendAllTracks fan that value out to every output slot except floatSlot and stringSlot. The types line up with the indices: ToggleNode at 0, ColorComponent at 1, ColorList at 2, FloatSlot at 3, KeyframeTrack at 4, and so on up to Vec3ListAttribute at 15. The names do not line up. alphaTrack and valueSlot are toggles, vectorTrack is a colour, pathTrack is a colour list, floatTrack is a StringValue, stringTrack is a TextItemList, positionTrack is a FloatTrack, and polyTrack, rectTrack, shapeTrack and styleTrack are point, point-list, vec3 and vec3-list attributes.

The mismatch is only in naming. It is harmful because sendStrings and sendString send to "floatSlot" and "stringSlot", which reads like a bug even though it is correct. The case bodies also read wrongly, for example case 9 calling getText on floatTrack.

I will rename every field after the value type at its index. That gives boolTrack/boolSlot, colorTrack/colorSlot, colorListTrack, scalarTrack (unchanged), floatListTrack for the keyframe track, intTrack and intArrayTrack (unchanged), rotationTrack and rotationListTrack for the Vec4 pair, stringTrack and stringListTrack, timeTrack, vec2Track and vec2ListTrack, and vec3Track and vec3ListTrack. The slots follow the same pattern. I am not touching the indices, the constructor arguments or the field types, because the indices are the contract the switch dispatches on. Renumbering them to fit the old names would change behaviour for anything that stores or sends those numbers. Adding comments beside the old names would keep the confusing reads in the switch and the senders.

Every use inside the class has to follow: the switch cases, the two string senders, and the fan-out lists in sendAllTracks and sendAll. In those lists I must keep the same objects in the same order. The old order was value, vector, path, scalar, color(keyframe), and so on. Under the new names that becomes bool, color, colorList, scalar, floatList, int, intArray, rotation, rotationList, time, vec2, vec2List, vec3, vec3List. In the string senders, floatSlot becomes stringSlot and stringSlot becomes stringListSlot, again with the order kept.

The risky part is that several names are reused for different fields. colorTrack and colorSlot used to be the KeyframeTrack and now mean the ColorComponent. stringTrack and stringSlot used to be the TextItemList and now mean the StringValue. These fields are public, so callers elsewhere in the project still need a look. A caller whose code only fails when the type changes will give a compile error, which is fine. A caller whose use happens to fit both types could quietly rebind to a different slot. Anything that finds these fields by name through reflection or serialization also needs checking, since that would not fail at compile time. I will search for each old name before and after the rename.

A test should pin down that behaviour is unchanged. For each index 0 to 15, setting a value on the input track and dispatching should reach the same output slots with the same values as before. The fan-out in sendAll should still visit the slots in the same order. sendAll should still return early when the array is null or its length is not 4. The string path should still update both the StringValue slot and the TextItemList slot.